The favorites feature no longer builds against the current shared browse and filter libraries. The category page model, category entries and the filter builder have changed their shape, and the favorites repository now needs to hand callers the standard category page model. Right now the favorites response mapper still targets the older forms. The wanted result is that a favorites catalog page maps cleanly into that shared model again. Name, sort options, filters, products, sub-categories, total count and next page token should all carry over, so the favorites screen keeps working on top of the updated libraries.

Right now FavoritesResponseMapper.toBrowseModel takes a CatalogPageDtoV3 and builds a CategoryData. It maps sort options through ProductFilterMapper.mapFilters, filters through FilterQueryBuilder.toFilters, and items through ProductItemMapper.mapProducts. Each link becomes a Category through toCategory. Both constructor calls end with extra null arguments and an integer (14349 and 160) whose meaning is unclear and does not fit the model types as they stand now. The filter call uses a method name the builder no longer offers, so the class fails to compile.

The need comes from the shared types having moved. CategoryData now takes a list as its last parameter, after the two nulls. I pass CollectionsKt.emptyList() there rather than null, since favorites has nothing to supply. Category now takes a CategoryType as its last parameter. For favorites links, CategoryType.DefaultCategory is the natural value, because these tags aren't any special kind of category. The filter builder's method is now toFilterList, and I switch to it. I could instead add an overload or a wrapper to keep the old call sites, but favorites is a consumer of these libraries. Adapting here keeps the shared API from growing aliases. The $stable field also has to change, because it combines FilterQueryBuilder.$stable with ProductFilterMapper.$stable. I point it at ProductFilterMapper.DEFAULT_VALUE, though that name is unclear for a stability flag and is worth a second look.

Other places change with this. FavoritesRepository's page-loading function now returns CategoryData instead of CatalogPageModel, which matches what toBrowseModel produces. FavoriteUpdateEvent now clears productRatingSummary instead of rating when an item is unfavorited. The API interface imports ScaffoldInnerPadding under the alias ScreenSize. Any remaining users of CatalogPageModel in the feature still need checking.

On edge cases, a page with no links should still give an empty category list, since the loop over getLinks simply adds nothing. A null next page token should pass through untouched. A test should feed a CatalogPageDtoV3 with a couple of links and check the following. The name, total products and next page token carry over. Filters come from the builder's new method. Every Category carries its location id, description, counts, image id, retailer category id and DefaultCategory as its type. The last CategoryData list is empty rather than null.